The shared base activity that the ride-sharing order screens extend has renamed several members. The context field, the presenter field, the page-title and top-right-button helpers, and the presenter factory hook all have new names. Because of this, the pin-trip "确认订单" confirm-order activity no longer builds against it. The screen should compile again and behave exactly as before. That means the same title and back button, the same map markers and route, the same pay-type list, the "取消" button in the top right, and the same order, pay and pay-status requests. Nothing visible should change.

Today the activity is written against the old base API. It inflates its three marker views (start, end and current position) from mContext. It reads the custom map style assets, builds the DrivingRouteNewOverlay and the RoutePinPayAdapter, and constructs every Intent with mContext. It sets its title with setPageTitle. For non-company users it puts a "取消" entry in the top right with setRightButton. It supplies its presenter by overriding initPresenter, then calls getPinPiece, onPay and searchPayStatus through mPresenter. With the base class renamed, each of these references is dangling. The initPresenter override would fail to compile because of its @Override.

The sibling activities in the same package are being moved in step. The confirm-pay activity, the fast-train process activity and the pin-pay activity now use activity instead of mContext or context, createPresenter instead of initPresenter, and presenter instead of mPresenter. Some of them also use onNetAvailable, setBackClickListener and showBackButton. So the target vocabulary is settled, and I should follow it here rather than invent anything local. I could add private shims in this class that forward the old names to the new ones, but that would hide the rename from the next reader and leave this screen out of line with its neighbours. A straight rename is cleaner.

Concretely, I replace mContext with activity everywhere it appears. That covers the three marker getters, the two AMapUtil.getAssetsStyle calls, both DrivingRouteNewOverlay constructions (the initial start/end-only one and the one in the drive-route callback), the pay adapter, and the Intents for RouteTripPinCodeActivity, PinTripOrderCancelActivity and UserCouponListActivity. setPageTitle becomes setTitleText, setRightButton becomes setCommonButton, the initPresenter override becomes createPresenter, and the three presenter calls go through presenter. Since activity is the activity itself, inflating the marker layouts from it yields themed views just as before. Those views are still snapshotted by BitmapDescriptorFactory.fromView, so marker appearance should not shift.

The ordering in onCreate must stay as it is. mMvRouteConfirm.onCreate and setMapView come first, then the title and showBackButton, then initData before initPayView and initMap, because those two read selectedTrip, requestBean and the points. I only swap the title call, so the sequence stays the same. The click handler behind the "取消" button still passes tripOrder.getFtPieceId() to the cancel page. That handler is only installed in the non-company branch, and the company branch still posts PinNeedRefreshBean and jumps straight to the arrival-code page.

Something else to check: in the fast-train activity the explicit registerEventBus call goes away because the base onCreate now registers. This screen relies on event-bus callbacks such as onEventPay, onEventPinTripCancel and the coupon-selection event. I should look for any explicit registration in it that would now double-register. It also probably has a network-reconnect override that needs the onNetAvailable rename, and any other uses of the old names elsewhere in the file need to go too.

For verification, the build itself pins most of this down. Beyond that, a check should confirm a few things. The page title reads "确认订单". The presenter is a RouteTripPinPayPresenterImpl and is non-null before the confirm button can fire getPinPiece. For a non-company user, the top-right "取消" opens the cancel page with the piece id. A successful PayResponseBean triggers searchPayStatus with the same payRequest, and a failed one shows the pay-cancel toast. The marker views should still inflate without error from the new context reference.